On a first show of the home tab, a US user's offers never load. Nothing reads them unless some other path triggers it, so the offer carousels stay unfilled. The offers should load once the Fuel Rewards answer arrives, whatever that answer is, just as Canada's offers load after the Air Miles sync answer.

Today AirmilesCallback handles the FUEL_REWARDS answer with two branches. If the account is linked it loads the Fuel Rewards data through loadFuelRewards. Otherwise it falls to showLoyaltyOrLogin. Then it returns. Neither branch touches offers. Nothing else runs loadOffers on a first show, so US users get no offers there. Canada's LoyaltyCallback already loads offers after its sync answer. The fix is to mirror that: call presenter.loadOffers() after the if/else, so both branches reach it. I avoid putting the call inside each branch because that duplicates it and a later branch could miss it.

Edge case: with no SSO user the offers read fails, so the carousels end (hideCarousel). The existing resume test's expected call set therefore grows to include showRewards, showSpinnerDone and hideCarousel. A new test should check three things for a signed-in user. The offers request carries the Bearer token. hideBanner comes before hideCarousel. Only currently valid offers are kept.